The room search screen never finishes: its spinner and pull-to-refresh indicator stay up, and results don't appear, because it listens for the wrong reply message. Pulling down or up also seems not to reach the screen's reload and next-page handlers. Search results and both pull gestures should work as on the other chat list screens.

Right now onMessage handles case 1099 and clears loading there, but the search reply for this screen probably arrives under 1102. I still need to confirm that against the data adapter call. Until the right id is matched, showLoading(false) and the refresh completion never run. The refresh listener overrides methods named a and b and finishes refreshing through f(). Those names are unclear and don't read as the OnRefreshListener2 callbacks. The sibling activities (RoomList, ChatCosmetic, ChatInvite, ChatUserApply) are moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so I'll use the same names here. That keeps @Override valid against the library interface rather than keeping private aliases.

The order stays as it is. Loading and the refresh indicator are cleared before the result is checked, so a null or failed reply still ends both. Pull-down keeps calling reloadFirstPage and pull-up keeps calling loadNextPage. A test should send a 1102 message with a null obj and with a ret-0 ChatListResult and check that refresh completes in both cases. It should also check that each gesture reaches its handler.